The layout consumers in the app-lock view controllers are hard to read. TopMarginConsumer and its related consumers and layout listeners use opaque local and parameter names such as obj, i and i3. Because of this, a reader has to trace each value by hand to tell which margin, height or mode it stands for. These classes should read clearly at a glance, with names that say what each value means, and their behaviour must stay exactly the same.

TopMarginConsumer holds a mode and an owner controller. In accept, a nonzero mode sets the title text's top margin to 0. Mode 0 computes 22% of screenHeight and, when orientation is 102, subtracts statusBarHeight with a floor of 0 before applying the result to titleText. The logic is fine, but it is hidden behind names like obj, i and i3. The constructor also takes a bare int i that is really the mode.

This is purely a rename. The accept argument becomes argument. The computed value becomes topMargin. The constructor parameter becomes mode, and I drop the throwaway local that only copied this.mode. I am not changing the casts, the 0.22f factor, the 102 check or the Math.max clamp.

The sibling classes get the same treatment so the package stays consistent. In MarginLayoutConsumer the names follow what each switch case assigns: topMargin, height and spacerHeight. BottomMarginConsumer and BottomMarginLayoutListener get landscapeMargin, verticalMargin and horizontalMargin. The constructor order must match exactly, since MarginLayoutConsumer takes value before mode. Other callers probably need no change, because only parameter and local names move.

A test should pin down the existing results. A nonzero mode gives topMargin 0. Mode 0 gives (int)(screenHeight * 0.22f) for other orientations. Orientation 102 gives that value minus the status bar height, clamped at 0 when the status bar is taller.